The user search API class declares its types through short, unclear names: the annotation `d_2`, the return type `ml.d_2`, and the null-check helper `k0_2.e`. Callers and maintainers can't tell what the methods return or what the checks do. The class should use the standard retrofit, JetBrains annotation and Kotlin intrinsics types, matching the other repositories in the codebase.

Right now `searchUsers` and `loadUserById` are marked with `@d_2` from `vk`. They return `ml.d_2<ResponseBody<...>>` and guard their argument with `k0_2.e` from `zh`. Each then passes the argument straight to `SearchService` through `ApiClient`. The other repositories are moving to `retrofit2.Call`, `org.jetbrains.annotations.NotNull` and `Intrinsics.checkNotNullParameter`. From that mapping, `ml.d_2` is probably `Call`, `vk.d_2` is `NotNull`, and `k0_2.e` is the null check. I'll apply the same mapping here so every repository reads the same way.

Behaviour must not change. Each method still checks its argument under the same name ("searchkey", "id") before creating the service, and still returns the service call unchanged. `loadUserById` keeps its comment that the id gets no format check. Since `ml.d_2` and `vk.d_2` share a simple name, I'll fully qualify `retrofit2.Call` and import only `NotNull`, which avoids any clash. The return types only compile if `SearchService` really returns `Call`, so its declarations still need a look. A test should check that a null argument throws and names the right parameter, and that a non-null one reaches the service as given.